When a Bluetooth connection is closed before it reaches the ready phase, the connect failure callback runs synchronously inside close(), in the middle of teardown. The failure should be delivered only after close() has finished cleaning up, so callers can safely reconnect or inspect state from the callback.

Right now close(int code) removes the timeout callback, checks alive(), closes the gatt, and then, if phase isn't PHASE_READY, calls connectResponse.dispatch(code, null) directly. After that it still pushes current back onto requests and keeps tearing down. A user callback that reacts to the failure, for example by reconnecting or issuing new requests, runs against half-cleaned state. It may also be re-entered while this object is still in the middle of closing.

My fix is to post the dispatch to mHandler rather than call it inline. The callback then runs after close() returns. I capture connectResponse in a final local, since the field may be cleared or reassigned during the rest of the teardown. I also make code final so the Runnable can capture it. The success path is unchanged. A test should check that the connect failure arrives only after close() returns, and that it carries the same code.